Starting a boost from the account screen does not work end to end. A member with a boost left can tap the boost card and open the manual boost popup. After that the boost drawer, the background workers that actually start the boost, and the active boost dialog cannot get what they need from the app's dependency graph. The member should be able to pick the one-boost option, have the boost start on the server once the drawer closes, and then open BoostActiveDialogFragment to see the boost's time left. Boost is a paid feature, so this flow has to work.

DaggerAppComponent already knows about boost in a few places. The fragment component implements BoostSelectionComponent and BoostManualInjector, and the singleton component has `boostSyncer()`, which builds a `BoostSyncer` over a `BoostRepository` it creates inline from `settingsManagerProvider` and the coroutine scope manager. Three things are still missing. The activity's view model map has no `BoostSelectionViewModel`, so the drawer has no factory entry. The singleton component does not implement the entry points the boost workers probably use to get the activation use case, the app scope and the scheduler. The fragment component has no inject method for `BoostActiveDialogFragment`. So the flow breaks right after the popup.

For the dialog, I'll have `FragmentCImpl` also implement `com.aa.swipe.user.FragmentInjectorComponent`. I'll add an `injectFragment(BoostActiveDialogFragment)` override that sets `memberManager` from `memberBalanceManager()` and `userIdProvider` from `sessionStore()`. The dialog probably casts the fragment component to that interface. If so, leaving the interface off the implements list would fail at runtime, not at compile time. The interface has to be added together with the override.

For the drawer, I'll add a `viewModelsBoost(map)` step next to the existing per-feature helpers such as `viewModelsItsAMatch`. It will map `BoostSelectionViewModel` to a lambda that builds a fresh view model. The inputs are a `BoostStateProvider` (context, scope, member balance manager), a `BoostUseCase`, a `BoostSyncManager` that takes the setup scheduler, the existing `boostSyncer()`, the member balance manager, event tracking and the Phoenix feature provider. Because these are built inside the provider lambda, each view model request gets its own use case objects. That matches how the other map entries appear to be built.

On the singleton side, I'll implement `app.di4.BoostSwiperEntryPoint` and `app.di4.BoostComponentEntryPoint`, with three methods. `getBoostActivationUseCase` builds a `BoostActivationUseCase` from the scope, the balance manager, the repository and the context. `getAppScope` returns the coroutine scope manager. `getSetupBoostUseCase` returns a `PeriodicBoostScheduler` over `WorkManager.getInstance(context())`. Several callers now need a `BoostRepository`, so I'll pull construction into a package-private `boostRepository()` and have `boostSyncer()` call it instead of repeating the inline `new`. I considered caching the repository as a scoped provider. It is a thin wrapper over the settings table, though, and every instance reads and writes through the same `settingsManagerProvider`, so fresh instances see the same pending-boost state. Keeping it unscoped also matches the existing `boostSyncer()`.

There are edge cases. `getSetupBoostUseCase` calls `WorkManager.getInstance` each time, so WorkManager has to be initialized before the drawer's view model or a worker asks for it. In tests that means a test WorkManager has to be started first. The empty `MessageModerationFragment` injector keeps its current behaviour. I still need to check that the entry point interfaces declare exactly these three method signatures and return types. I also need to check that the dialog's field names match `memberManager` and `userIdProvider`.

A Robolectric test should drive the real flow. It signs in a member who has been granted one boost, with Phoenix and the boost feature flags on, and opens the account screen. It taps the boost card, then the popup's boost button, then the drawer's one-boost option. It then waits until the account state shows boost progress while the stub reports zero boosts left for that member, and it asserts the 30-minute total. After the card's tap debounce has passed, tapping the card again must open `BoostActiveDialogFragment` with a view. That one path covers the view model map, the worker entry points and the dialog injection together.